The periodic notification never updates once it has been scheduled. After a frequency is stored, scheduling it again does nothing, so a new remote frequency is ignored and the old alarm keeps firing. When the alarm fires, the notification also loses its configured small icon. Rescheduling should follow the current frequency, and the fired notification should keep its icon.

In the periodic branch, the code reads the stored frequency from sharedPreferences under frequencyPref and sets hasStoredFrequency. Everything after that sits inside an outer check on !hasStoredFrequency. The inner check on hasStoredFrequency, which compares the stored value with PreferenceStore.getLong(frequencyKey) and cancels the old alarm, therefore can never run. The setRepeating call also runs only on the first scheduling. I am dropping the outer guard so the comparison and rescheduling happen on every call. Inside the comparison, the cancel uses getLaunchPendingIntent(), but the repeating alarm is registered with getReceiverPendingIntent(). Cancelling with a different PendingIntent probably leaves the old alarm in place, so the cancel has to use the receiver intent.

Separately, when NotificationReceiver rebuilds the helper through loadConfig, the title, message and frequency keys are restored but smallIcon is not. I will restore it from the saved config's smallIcon. I still need to check that the saved config always holds a usable icon value. A Robolectric test should schedule the periodic helper, fire the alarm, and check the channel, the text and a 24-hour RTC_WAKEUP interval. It should also check that scheduling again with a changed remote frequency replaces the alarm rather than stacking a second one.